The frozen-detail list builds its divider with a bare `0` as the orientation argument. Sibling screens such as the integral detail list already use the named layout-manager constant. The frozen list should say which divider orientation it means, so the code is readable and consistent across screens.

In `FrozenDetailActivity` there are two places that lazily create `mFrozenAdapter`, set a `LinearLayoutManager`, and add a `RecycleViewDivider(this, 0)`. The `0` is an unexplained literal. `IntegralDetailActivity` already passes `LinearLayoutManager.HORIZONTAL` for the same divider, and `IntegralListActivity` gets the same cleanup alongside this one. I'm replacing the literal with that constant in both spots here.

As far as I know, `LinearLayoutManager.HORIZONTAL` is 0, so the divider should draw exactly as it does now. It's still worth checking how `RecycleViewDivider` reads its orientation argument. I'm keeping the constant the other screens use rather than picking a different one that might look more "correct" for a vertical list, because that would change how the divider renders.

Both code paths have to change together, or the duplicated initialisation would disagree. Nothing else needs to change. A quick visual check that the frozen list still shows dividers between items, on both the first-load path and the later list-update path, is enough.